The network layer uses an in-house `reactive` stream API (`RxObservable`, `StreamObserver`). Retrofit service interfaces and the shared response observer should use the standard RxJava types instead, so that the calls work with RxJava's operators, schedulers and call adapters.

Right now `BaseObserver<T>` implements `reactive.StreamObserver<BaseResponse<T>>` together with `IRequestCallback<T>`. It turns a stream of `BaseResponse` into callback calls and registers its subscription under a DisposableManager key chosen by the constructor. The service interfaces (`BookshelfService.syncBookshelf`, `UserService.refreshToken` and `touristLogin`, `WalletService.getOrderStatus` and `consumeReceipt`) return `reactive.RxObservable`. I'm moving both sides to RxJava together: the services return `io.reactivex.Observable`, and `BaseObserver` implements `io.reactivex.Observer`. An RxJava `Observable` can then subscribe a `BaseObserver` directly. Changing only one side would leave the subscribe calls not compiling. I'm keeping the class name and its constructors as they are, so callers that extend it don't change.

What I still need to check: `io.reactivex.Observer` declares `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The existing overrides have to match those signatures. In particular, the disposable handed to `onSubscribe` is probably what gets registered with DisposableManager. The Retrofit builder also needs the RxJava2 call adapter, or these service methods fail when called. A test should subscribe `BaseObserver` to an `Observable` that emits a successful response, then one that emits an error such as `ConnectException`, and confirm the `IRequestCallback` methods and the disposable registration behave as before.